The nurse record screen stays blank. When the service records for a status come back, nothing is drawn. Each record should appear as a row showing the service name, then when it is carried out and by whom, so residents can see their housekeeping service history.

Right now `onGetRecord` in `NurseRecordFragment` receives a `NurseRecordResponse` and does nothing with it, so the fetched records never reach the screen. The response carries a `list` of `ListBean` entries with `serviceName`, `executeTime` and `executor`, any of which, and the list itself, can be null since they come from a Java bean. I'll map each entry to one string: the service name on the first line, then the execute time and executor on the second. Nulls become empty text and a null list becomes empty, so a partial record never shows "null".

A plain `ArrayAdapter` with `simple_list_item_1` on a `ListView` found by `R.id.lv_record` is enough for read-only rows. A custom adapter and row layout can wait until the rows need styling or clicks. The layout probably still needs that `lv_record` ListView, which I should check. I reach it through `view?.` so a response arriving after the view is destroyed doesn't crash. `requireContext()` is not called in that case, since a safe-call assignment to a null target skips its right-hand side. A test should pin down the row text for a full entry, for an entry with null fields, and for a null list giving an empty list.